Several screens and model classes use names copied from unrelated code. The coupon screen's loader is called loadMessageList, and each parsed coupon is held in a variable named mywage. Other classes carry similar leftovers. The names mislead anyone reading or changing the code. They should say what the code actually handles, with no change in behaviour.

In CouponActivity the list is fetched by a method named loadMessageList, called once from the setup code after mNodataView is inflated. Inside the response handler, each entry of templist goes through Coupon.getInstanceFromJSON into a local named mywage. That local is added to couponList when non-null, and then the adapter is notified. Nothing about messages or wages is involved, so I'm renaming the method to loadCouponList and the local to coupon. Because loadMessageList is private, the only caller is the call site in this class. Still, I'll search the project to make sure no reflection or string reference uses the old name.

The same kind of cleanup goes elsewhere: users and pdiObject in MyWorkerActivity become user and workerObject, and levels, skillJSON and leveJSONArray in Area become names, areaJSON and childJSONArray. These are pure renames. The null check, the price fallback, the childList handling and the notify calls keep the same logic. Nothing new needs a test. A build plus a quick run of the coupon list, both empty and populated, will check that nothing regressed.